The today-highlight view model no longer builds against the updated shared code. The base view-model request helper, the app's user accessor, the paging repository, several entity constructors and the toast and login helpers now have different signatures or names. A number of small adapter and callback helpers this class relied on are gone. Sibling view models are being moved onto the new APIs in the same pass. This one needs the same treatment: it should compile again and behave as before for likes, replies, follows, translation, header loading and jumping to a picture's position.

This view model is large, and almost every break comes from the same source: shared APIs it calls have moved. The current user is reached through `user_2`, not `user`. The paging repository exposes `postsOfSubreddit` where `getSearchResultStream` used to be. `BaseData2` now takes a second type argument, so the reply request has to be typed as `BaseData2<ContentModel, RelationshipsModel>`. `SoftwareEntity` now takes a name as its third argument, which I fill from `oneSelf.name` or `softwareType.name`. `ThreadTypeEntity` and `StatusLogic.gotoLoginAc` are now called with positional arguments. The `toast()` extension on a message string gives way to `ToastUtils.show`, and `size` becomes `getSize()`. Sibling view models already call the base `setData` with `failedAction` and `waitPop` instead of `onError` and `showLoading`, so the follow and unfollow calls in `doRealChageCare` switch to `waitPop` in that pattern.

The rest of the breakage comes from the small factory helpers I used to pass as adapter typers, binders and presenters: `adapterItem`, `adapterBind`, `adapterImgPresenter`, `postLikeSuccess`, `loadHeaderDataSuccess` and the like. I replace each one with a small class named for what it does and pass it the view model or the row data. Where the adapter expects a function, as with `setBindData` and `setBindDataPos`, I pass the class's `invoke` reference. `TagDetailNewVM` and `MoreMsgAcVM` move to explicit view-typer objects and classes in the same way, so the adapters stay consistent across screens.

A few callbacks are simple enough to inline. The reply dialog callback becomes a lambda into a private `sendReply`. It takes the id from `postity.bean` or else `commuity.bean`, and does nothing if neither has one. It sends with type 2, dismisses the dialog on success and reloads page 1. The failure path of the thread lookup in the like flow becomes a lambda that calls `initPostType` on any view model other than this one. `setPicPosition` currently sets `adapter.showHead`, sets the list's `justScrollBoolean` and scrolls. I hand all of that to `fragment.moveToItem`, so I still need to check that `moveToItem` really shows the head before scrolling. Otherwise the jump from a picture would land wrong.

Some calls still use the older argument shape: `useCommon`, the observable, success, error, finish. Rather than rewrite each caller, I add a private generic `setData` overload that maps them onto the base positional form. On error it prints the stack trace and runs `finish`. The translation calls switch to the `obser` named argument.

There are edge cases to watch. The reply-matching check in the delete walk compared `commentPostId` against the parent id after `toIntOrNull()`. I now compare it to the id directly, and that only holds if `commentPostId` is a string in the updated model. That is worth confirming, because a type mismatch here would silently stop children from being removed with their parent. The top-comment failure call drops its trailing `null`, and the send-data helper drops its `callback` argument, so the arities there need a look. The popup's keep-following button needs a handler on this view model. `onConfirmCare` only logs the current `careStatus` and leaves it unchanged.

Tests should cover these points. Liking a post puts the current user at the front of `likedUsers` exactly once, and unliking removes them. A reply sent from the dialog dismisses it and reloads page 1. A failed translation shows the message and resets `titleTransStatus` to 0. Deleting a comment removes its child replies. Through the new `setData` overload, a failing request should run `finish`, and I want to pin down that it runs only once, since `finish` reaches the base call twice.